The entity boss select screen is written against short, opaque method names: lifecycle overrides called t0, O0 and K0, context and resource lookups through s(), M() and T(), and dialog builder calls like .s, .h, .e, .j and .u. Its comments cite these names too. It is hard to read and inconsistent with neighbouring fragments that already use the standard Fragment API. I want it to use the documented Fragment lifecycle and accessor names, with comments to match, and no change in behaviour. Button state should still refresh on resume, and the info dialog, shop button and unlock toast should still work.

Today the fragment overrides three methods named t0, O0 and K0. Going by what they do, they are the view-inflation, view-created and resume hooks. t0 inflates ButtonListBinding into binding2. O0 wires the flag listener and footer buttons, then calls updateButtons. K0 calls updateButtons again when binding2 exists. Everywhere else the code reaches for the context through s(), display metrics through M(), and a formatted string through T(R.string.entity_mode_unlock_rejected, 20). showInfoDialog chains .s, .h, .e, .j and .u on an AlertDialog.Builder. From their arguments these set the title, message, icon and a button, then show the dialog. What these names really bind to is unclear. The comments ("from K0", "until t0 has run") make the reasoning in the file depend on that mapping.

The need is readability and consistency. EntityImportFragment already overrides onViewCreated by its real name, and the base BossSelectFragment is being moved to onCreateView and getContext() alongside this. If the subclass keeps its old override names while the base switches, the super calls and the @Override annotations stop lining up. Whether K0 and O0 are even reached then depends on what the superclass declares, which I'd rather not leave to chance. Using onCreateView, onViewCreated and onResume ties each override to the lifecycle the framework documents.

I'm doing a straight rename to the standard API rather than wrapping the old names in helpers or keeping aliases. Aliases would keep two vocabularies alive and hide which hook actually runs. The mapping I'm applying is: s() becomes getContext(), M() becomes getResources(), and T(id, arg) becomes getString(id, arg). On the dialog builder, .s becomes setTitle, .h becomes setMessage, .e becomes setIcon, .j becomes setNegativeButton and .u becomes show(). show() returns the dialog, so the later findViewById on android.R.id.message still works. The LinkMovementMethod keeps the Html message's links tappable. The comments naming K0 and t0 get rewritten to say onResume and onCreateView, so they still explain the binding2 null check and why updateButtons clears the compound drawable on a second pass.

On edge cases, getContext() can return null when the fragment is detached. updateButtons already returns early in that case, and the shop click lambda checks again before it uses the context. I'm keeping those guards exactly as they are. onResume still has to tolerate binding2 being null. The order in onViewCreated stays the same: super first, then setupFlagListener, setupFooterButtons and updateButtons. The base comment says setupRecycler's first list is built before updateGasterUnlock and that onResume rebuilds it, and that depends on this order.

Other changes have to land together. BossSelectFragment must expose onCreateView, onViewCreated and onResume under those names so the super calls here resolve. The other fragments (EntityImportFragment, CustomizeFragment and any not yet touched) need the same pass, so that no override is left pointing at a name the base no longer declares. I'll search the project for leftover calls to s(), M() and T(), and for comments naming K0, O0 or t0.

For testing, I want to pin down the resume behaviour. Coming back from the shop should redraw the first button with full alpha and no icon once rights are granted. With neither rights nor billing available, the button should stay hidden. The offline path should show the billing_error_no_network toast instead of calling listener.openShop(). The info dialog should open with its title, icon and OK button, and its links should respond to taps. A rejected unlock should show the entity_mode_unlock_rejected text formatted with 20. dpToPx(18) at density 3.0 should return 54, as the comment states.